Sending feedback always shows "反馈已经提交" and closes the screen, even when the send fails. The user thinks the feedback arrived and loses what they typed. A failed send should say so and keep the screen and its text, so the user can try again.

Today the SyncCallback passed to thread.sync ignores relt in onCommentsSend. Every callback shows the "反馈已经提交" toast and calls finish(). So a network or server error looks exactly like success, and the comment text and the phone/email contact fields disappear with the activity. I check relt first. If it is non-null, I show a failure toast, "反馈提交失败", and return without finishing. The fields stay filled, so pressing send again retries. The success path stays as it is.

I keep this inside the callback rather than changing how the thread or comment is built. A retry calls thread.add(userComment) again on the default thread. Whether the failed comment stays queued and goes out twice probably needs a look in the feedback agent. A test should fake sync reporting an AVException and check that the activity stays open with its text. It should also check that a null exception still toasts and finishes.